The purge logic frees disk space starting with content that was opened least recently. However, opening a collection element in the collection view never records when that content was last opened. As a result, recently viewed items can be purged before stale ones. Also, when the top-level collection is shown, the HUD offers no way to pin it. Opening content should record its access time, and the top-level collection should expose pinning.

When an element is opened, CollectionViewController handles shared-resource update checks, works out the viewable index from the scroll position manager, and shows the entity view. It never touches any access timestamp. The PurgeManager ranks unpinned purgeables by when they were last opened, so without that timestamp the ordering means little. To fix this, I check whether element.getContentElement() is a Purgeable, the same instanceof style the method already uses. If it is, I ask the OperationFactory for the new access-time operation with System.currentTimeMillis() and resume it. Going through the factory keeps injection consistent with the other operations. Running it as an operation also keeps the database write off the view path. Content that is not Purgeable is simply skipped.

When the publication's top-level content is loaded, I set the HUD title as before. I then also call showPinView(topLevelContent) so the user can pin the top collection that PinManager works with. The HUD method and the factory method still need checking on their side. A test should open a purgeable element and then confirm that its stored access time moves forward. A test should also show that purge frees the least recently opened unpinned item first, while pinned collections, their elements and their shared resources survive.